The wrong-question loader in WrongQuestionManager, like several other request call sites, chains its Retrofit observable through the unclear single-letter methods `.c(...)` and `.a(...)` and types its subscribe callback as `d.a.t.b`. These don't match the RxJava API and the code is hard to read or build against. The call sites should use the standard RxJava operator and type names.

Today `loadWrongQuestions`-style code in WrongQuestionManager calls `getUserQuestions(...)`, passes the result through `.c(RxTransformerHelper.observableIO2Main(context))`, then `.a(new BaseObserver<WrongQuestionBankBean>() {...})`. In `onMySubscribe` it takes a `d.a.t.b` and hands it to `RxDisposableManagerImpl` under the "WrongQuestionBankBean" key. Going by how they are used, `.c` acts as `compose`, `.a` as `subscribe`, and `d.a.t.b` as RxJava 2's `io.reactivex.disposables.Disposable`. Other classes use the same pattern, such as FragmentAIReview, DetailHomeWorkActivity, MainTypeRepository and WrongTestHelper, so I apply the same rename to each of them rather than adding a wrapper or alias.

The behaviour must stay identical: same transformer, same observer callbacks, same disposable key. I add the `Disposable` import. BaseObserver's abstract `onMySubscribe` signature probably needs the same type so the overrides still compile, and I still need to check that. A compile of every call site is the real test. A runtime check should confirm the disposable is still registered under "WrongQuestionBankBean".